When a Full Tilt tournament summary has no identifiable hero, the parser reports the fallback "Unknown" player as a PokerStars player. That mislabels the network for downstream consumers that group or compare players by network. The placeholder player should belong to Full Tilt Poker.

FullTiltTournamentSummaryParser keeps a static fallback, FULL_TILT_PLAYER_UNKNOWN. The name clearly means a Full Tilt player, but it is built with PokerNetwork.POKER_STARS. It is probably a copy-paste slip from the PokerStars summary parser. Any summary that falls back to this player carries the wrong network. Player equality probably includes the network, so comparisons against a Full Tilt "Unknown" player would fail, and stats keyed by network would be split. The fix is to build the constant with PokerNetwork.FULL_TILT_POKER. I don't want to add a per-call construction or a shared generic unknown player, because each network's parser owning its own placeholder matches the existing pattern.

The name "Unknown" stays the same, and so do the date formats and the timezone. A test should parse a Full Tilt summary with no hero and assert that getHero() equals a Player with FULL_TILT_POKER and the name "Unknown". It should sit next to a normal summary test so both paths are covered.